Tapping links in a story body sometimes opens the wrong thing. A mail address that happens to contain "tel", such as hoteldesk@…, or an ordinary web page whose path contains "picture" should open as mail and in the browser. They should not be treated as a phone number or a story photo. Readers need links to go where they point.

The tap-routing test already covers the main cases. A tel: link should produce ACTION_DIAL. A mailto: link should produce a chooser wrapping the original address. A localhost picture link should open PhotoViewerActivity with the matching LeadItem id, and a localhost videoIngest link should open VideoPlayerActivity. Those inputs are all "clean", though. I suspect the URL classification in the story page matches on substrings rather than on the scheme and the app's own localhost form. That would let a mailto address containing "tel" fall into the dial branch, and let any external URL mentioning "picture" fall into the photo viewer. The routing code still needs a look to confirm where this happens.

The fix should decide by scheme first. It should then treat picture and video markers as special only on the app's localhost URLs. Checking the scheme is better than adding more exclusions to the substring checks.

I'll harden the test to pin both cases. The mailto address becomes hoteldesk@example.com, and the chooser's inner intent must still carry exactly that dataString. A new tap on an external pictures.html URL must come back with that same URL as its data, not a photo-viewer component. The existing dial, picture and video assertions stay, to make sure the stricter matching doesn't break them.